The doctor-notice model no longer compiles. The base UI library has reorganised its date utility, so the old date-formatter import and its formatting calls are gone. The notice validity text should build again against the current library and look exactly as it does today: the creation time for ordinary notices, otherwise the start and end dates.

Today getTimeValid in DocNoticeDetails imports DateFormatter from com.library.baseui.utils.date and calls formatDate with DEFAULT_FORMAT. Other classes in the project already use DateFormatter from com.library.baseui.utile.time, and their old formatDate calls are being moved onto format with DEFAULT_PATTERN. So this class is a leftover on the old names. I could keep a local wrapper that mimics the old method, but that only hides the rename. Pointing the import and the three calls at the current package and names keeps this class consistent with the rest of the project.

The logic around the calls stays the same. A "DOC_NOT" notice still returns only the formatted createTime. When both dates are null it returns an empty string. The start and end dates are still compared after formatting, so equal text shows once. I assume format with DEFAULT_PATTERN produces the same text as the old formatDate with DEFAULT_FORMAT, but that still needs checking in the library, along with how format handles a null createTime. A test should pin the output for an ordinary notice, for equal start and end dates, and for only one date present.